When "select all" is pressed in the exercise filter, ActionClickListener sizes its new list through a local `CollectionUtils2.sizeOrDefault` helper. Nearby code already moves to the standard Kotlin collection helpers, and this call should too, so capacity sizing works the same way everywhere and the local wrapper can later go.

Today the click handler takes `asyncDiffer.currentList` as an Iterable and null-checks it with `getClass()`. It then allocates an ArrayList sized by `CollectionUtils2.sizeOrDefault(iterable, 10)` and rebuilds each FilterItem, flagging only the item with id "7". The other adapters, lambdas and SystemUtils are switching from the `CollectionUtils`/`CollectionUtils2` wrappers to `kotlin.collections.CollectionsKt`. Some of them even call a differently named `collectionSizeOrDefault` on the same wrapper, which shows the helper set is inconsistent. Pointing everything at `CollectionsKt.collectionSizeOrDefault` removes that ambiguity.

I'll add the `kotlin.collections.CollectionsKt` import and swap the one call, keeping the default of 10. The capacity is only a hint, so even if the two helpers differ slightly the contents and order of the list stay the same. The rest of the loop stays as it is. A test should select all and check that the rebuilt list has the same length and order as the current list, with the id "7" handling unchanged. Whether `CollectionUtils2` still has other callers, or can be deleted, still needs a look.